The shared file utility class in com.huawei.fastapp is called FileUtil4. The name says nothing about what the class does, and the trailing number makes it look like one of several near-duplicates. That is confusing because FileUtil and FileUtils2 also exist and wrap or call into it. The class should get a clear, descriptive name, and every call site across the project should follow so the build stays intact. Behaviour must not change.

FileUtil4 is an abstract class of static helpers. Callers rely on closeQuietly, flushQuietly, deleteFile and getFileHash. In FileUtils2, the finally blocks of the zip and text readers and of writeTxtToFile use it to close readers, streams and a ZipFile, and to flush the writer before closing it. I'm renaming the class itself rather than adding a new class that delegates to it. A delegate would only add a fourth file-utility name beside FileUtil and FileUtils2, which is the problem in the first place. FileUtil already is such a thin wrapper, so I repoint its methods and its doc comment at the new name instead of folding it in. Merging those classes would be a separate decision.

Since this is a pure rename, each call keeps its arguments and its order. That matters where order carries meaning: the flush before close in writeTxtToFile, and the reverse-order closes in SerializedObject. Callers that pass null, such as LogUploader's closeQuietly((Closeable) null), must still compile and behave the same. So must its duplicated streams.d() close, which I leave alone. I have to update the explicit imports in SerializedObject, ServerTaskCache and ServerTask, the fully qualified references in FileUtil and LogUploader, and the same-package users, plus any other files that still mention the old name. A full compile catches anything I miss. Existing tests for closeQuietly, deleteFile and getFileHash should pass unchanged once they point at the new name.